The composer parameter across our UI code is typed as the cryptic `V.I_2`. Readers can't tell what it is, and signatures like `(I_2, Int) -> Unit` are hard to follow. The composer type should carry a readable name everywhere it is used, including the chart's axis-models function, with no change in behaviour.

AxisModelsFunction implements `(I_2, Int) -> Unit`, and its invoke takes the composer as `I_2`. Invoke ignores the incoming changed argument. It calls `p_2.D(changedFlags or 1)` on the stored flags. The only issue is the type name. `I_2` says nothing, while other names here, like `AxisModel` and `LineStyle`, are readable. The same composer type is threaded through ActionText, CollectAppUiState, DateField, OptionDropdown, the restart classes and RouteContent's extension helpers, so I'm renaming it project-wide to `runtime.Composer`. I won't wrap it or add an alias. An alias would leave `I_2` visible in imports and two names for one thing.

Here I swap the `V.I_2` import for `runtime.Composer` and update the function type and the invoke parameter. The import of `V.p_2` stays, because the flags conversion still uses it. The invoke body and the changed-flags handling do not change. Callers that pass this object as a composable lambda, or cast to it, have to agree on the new type. Checking that the whole project compiles is the main test. Any remaining reference to `I_2` should be gone.